LogoutClickAction and its sibling click and observer classes are hard to read and maintain. They use a field named $kind, parameters and locals named i, obj and string, and comments that point at names that do not exist. In LogoutClickAction, one comment says LoginActivity is started through startWithDefaults, but the code calls Companion.start. I want descriptive names, matching doc comments and accurate inline comments, so the next person can follow the kind 0 and kind 1 branches without guessing. Behaviour must stay exactly the same.

LogoutClickAction holds an int $kind and an Object owner, and invoke branches on them. Kind 1 with a non-null view asks the owner's login presenter to log in, using the device id from AppSession. Kind 0 with a non-null view shows the toast_logout string through the presenter and then calls LoginActivity.Companion.start. Any other kind hits throw null. The logic is fine. The trouble is readability: $kind is an unusual field name, the locals are called i and string, and the inline comment names startWithDefaults while the call right below it is Companion.start. That mismatch would mislead anyone chasing the code path.

I am renaming only. The field becomes kind and the constructor takes kind and owner. The local copy in invoke also becomes kind, which shadows the field, but it is read twice and is clearer than i. The presenter local becomes loginPresenter, the string becomes message, and the comment is corrected to Companion.start. The Javadoc drops the $ from kind. I keep the checkNotNullExpressionValue call and its literal "getString(R.string.toast_logout)" unchanged. I also keep the throw null paths as they are, because the class comment already documents the NullPointerException and restructuring that control flow is out of scope for a rename. Since kind is a public field, any code reading $kind from outside would need updating, so I still need to search the project for that.

The same pattern appears in VpnStateObserver, HomeClickAction, GuideClickAction, ClearSessionClickAction and LoginResultAction, so I am applying the same renames and comment fixes there for consistency. A test should cover both kinds and confirm the calls and their order are unchanged: kind 0 shows the toast before starting LoginActivity, and kind 1 calls login(1, deviceId, 200). It should also check that a null view or an unknown kind still fails as before.